When a user picks a time in the midnight hour on the work-timing pickers of the service details screens, the field shows "00:30 AM" rather than "12:30 AM". Every other hour follows the usual 12-hour format, so this looks broken and confuses providers setting their hours. Both the from and to fields on the update screen and on the sign-up service details screen should show 12 for hour zero. The value passed on to the next screen should stay as it is.

In UpdateServiceDetailsActivity, both onTimeSet handlers copy the picked hour into time. When the hour is above 12, they subtract 12 and mark it "PM". Hour 12 gets "PM" as it is, and anything below 12 gets "AM" with no change. The label is built by formatting time with %02d. Hour 0 falls into the "AM" branch untouched, so it shows as "00". The code comment even gives "00:30 AM" as the expected output, so the fault sits in the display mapping and nowhere else. ServiceDetailsActivity has the same formatting in its own from and to handlers, so it needs the same fix.

I'll map 0 to 12 only at the point where the label is formatted. I won't change time itself or the branch logic. fromtime_hr, fromtime_min, totime_hr and totime_min are assigned from the raw picker values, and those are probably what feed the "FormTime" extra. Leaving time alone keeps that stored value as 00:30:00. Adding a separate hour-zero branch would also work, but the inline ternary is smaller and sits next to where the text is built. I'll update the comments to describe hour 0 and change the example to "12:30 AM".

Hour 12 must still show "12:xx PM", and hours 1 to 11 must stay unchanged. Tests should pick 0:30 and check that the field reads "12:30 AM". On the update screen, a test should also click next and check that "FormTime" is still "00:30:00", so the display change doesn't leak into the stored 24-hour value. Both test suites need these checks.